The volleyball screens no longer build against the current shared code. The match status checks (live, pre-match, post-match, undetermined) and the view show/hide helpers are now called differently from how the volleyball match row, scoreboard, lineup, betting, detail and presenter code uses them. Several volleyball fragments that extend Hilt-generated base classes also fail to compile. Please bring the volleyball presentation code in line so the module compiles again. Every status label, score, favourite star, iddaa icon and video badge must show and hide exactly as it does now.

The volleyball match row delegate reads `content.status.isPreMatch`, `isLive`, `isPostMatch` and `isUndetermined` as properties. It toggles views through free functions like `visible(binding.tvHour)`, `gone(binding.tvMatchStatus)` and `invisible(binding.ivFav)`. The same property-style status reads appear in the scoreboard delegate, the lineup, betting and detail fragments, and the match presenter. The shared code now probably exposes these status checks as functions on `VolleyballMatchStatus` and the visibility helpers as extensions on `View`. If so, every one of these call sites breaks the build.

The fix is a faithful mechanical translation. `status.isLive` becomes `status.isLive()`, and `gone(x)` becomes `x.gone()`. I could add property shims on the status type or keep free-function wrappers around the extensions. That would leave two ways to say the same thing and hide the mismatch, so I'd rather call the shared API the way it is now written. That also keeps the volleyball code consistent with whatever other sports already do, though that still needs a look.

The risky part is keeping behaviour identical, because this row leans on the difference between gone and invisible. In the status `when`, the fallback branch keeps `tvMatchStatus` invisible so the column width survives. The favourite star goes invisible, not gone, when it shouldn't display. The iddaa icon and `tvFinalScore` are also made invisible in their hidden states. Each of those must stay invisible. The video branch still has to run after `setFavorite`: it shows `tennisWidgetHighlightVideo`, hides the star and sends the right-hand action to `matchClicked()`. `removeSetsIfNeeded` still returns early for non-post-match rows and hides both rows' sets together.

Nullability needs care at the nullable call sites. In the scoreboard and betting code, `status?.isLive() == true` and `status?.isLive() ?: false` still treat a missing status as not live. In the presenter, the null checks on content and status stay ahead of `!status.isPostMatch()`. That way a null status still shows the star and leaves mute visibility alone. In the favourite setup, the `== true` comparisons on `isPostMatch()` and `isUndetermined()` become redundant but harmless. I'll leave them so the condition reads the same, including the exemption for `SUSPENDED` and for favourites. The `binding.ivFav != null` guards and `binding.tvName?.` safe calls also stay as they are.

Beyond this delegate, the lineup, betting and detail fragments extend `Hilt_...` base classes. The generated base class only exists if the fragment carries `@AndroidEntryPoint` naming its real superclass, `BaseMvpFragment`. So each of those gets the annotation and its imports next to the status-call updates. Other volleyball files outside these probably need the same treatment, so I'll search the module for the remaining property-style status reads, free-function visibility calls and unannotated `Hilt_` subclasses.

A test should pin the visible outcome per status. A pre-match row shows the hour and hides the status text. A live row hides the hour and shows the set label, or empty text for unlisted live statuses. A post-match row shows "full_time", bolds the winner and shows the sets instead of the current-set score. A suspended row shows the final score with no sets. Other statuses leave the final score and status text invisible rather than gone. It should also cover finished, non-favourite, non-suspended matches hiding the star. It should check that a missing status counts as not live in the scoreboard and betting paths, and that the annotated fragments compile and inject.